The Church Online location screen no longer builds against the rest of the app. The shared tracking helpers now live under a different package name. The old share-intent helper from the nuclei library is being retired in favour of the app's own share builder. The Church Online settings and the location list are now read as properties rather than getter calls, and view lookups return nullable results. I want this screen compiling again and behaving exactly as before: share, watch online (stream or web), favourite star, pastor name and image, and button-tap tracking.

Right now the fragment imports TrackingUtil and trackButtonTap from church.life.lc_common.utils. It builds its share action with nuclei's ShareIntent.newBuilder() and reads ChurchOnlineUtils through getUiMode(), getStreamUrl() and getWebUrl(). It checks the query result with locationList.size() and uses findViewById results directly. Each of these now fails to compile. The common module's package is probably now church.life.lccommon. ChurchOnlineUtils probably exposes Kotlin properties now. The list type returned to executeQuery probably has a size property. findViewById probably returns a nullable type here.

The fix is a mechanical port with no behaviour change. I swap the imports to church.life.lccommon.utils and build the share with church.life.app.util.Share.Builder(), keeping the same text(location.name), url(location.url) and campus image argument to onShare. I read uiMode, streamUrl and webUrl as properties, and use locationList.size. I considered switching the view lookups to safe calls. The existing comment says btn_favorite and name must be in the layout, unlike the optional lookups in onViewCreated, so that would hide a broken layout. I add !! instead, which keeps the current contract of failing loudly if the view is missing. pastor_image gets the same treatment, since it is used immediately to get a context for the Coil request.

I need to keep the existing edge cases intact. The share item is consumed only when mLocation is non-null, and otherwise falls through to the base handler. Only the exact "stream" uiMode opens the native video player; any other mode, including an unset one, goes to the web URL. An empty or null result from Location.SELECT_BYID for "10" leaves the screen unfilled, because the check stays at size greater than 0. A null pastor_image_url leaves the image view as the layout gives it. None of these conditions move.

The same rename and accessor changes are rippling through sibling screens. ContactFragment needs the lccommon import and AccountUtil.loggedInUser. LocationsFragment and LocationsListFragment need non-null lookups, and the list fragment also needs ContextUtil from church.life.app.util and the city_state_zip id. I still need to check that Share.Builder offers text and url methods and that onShare in BaseFragment accepts it, since onShare probably took the nuclei builder before. I also need to check that no other caller still passes a ShareIntent builder.

For tests, a Robolectric test of this screen should pin a few things. With location 10 stored, the favourite icon should reflect the favourite flag and the name view should show the pastor. The share menu item should be handled only after the location loads. Tapping watch online should start the video stream activity when uiMode is "stream" and a web intent otherwise. That test also needs to assert that the tap is tracked under the watch_church_online string.